The TranslationEntryDao keeps two copies of its binding logic: the SQLiteStatement overload repeats by hand the column-by-column binding already done for DatabaseStatement. Any change to the entity's columns then has to be made twice, and the two copies can drift apart. The DAO should bind from one place, with the same behaviour as now.

Right now TranslationEntryDao.bindValues(SQLiteStatement, TranslationEntry) clears the bindings itself. It binds the id as a long at index 1 only when it is non-null, then binds srcText, srcLang, dstLang and translationText as strings at 2 through 5, skipping nulls. The DatabaseStatement overload probably does the same work. Two copies of one mapping is the problem. I am doing the same cleanup in TitleDataDao, where the SQLiteStatement copy also needed its own bindString helper.

The fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. That gives one code path for both statement types. I still need to check that the DatabaseStatement version calls clearBindings first and skips nulls the same way, so that a null column still ends up unbound. Editing both copies in step would only keep the duplication. The wrapper adds one small allocation per bind, which is fine here. A test should insert entries with and without an id and with null text fields, then read them back to confirm the column values and the generated keys are unchanged.